The inventory snapshot upload can leave the staging table in a half-written state. When parsing or a row save fails, the error is only printed, so the earlier wipe of the staging table and any rows saved so far still commit. Negative stock quantities also become positive, so -4 is staged as 4. Finally, the client is told "Stock has been successfully updated" as soon as any one line succeeds, even when other lines fail. A failed snapshot should leave nothing behind, negative stock should be staged as zero, and partial success should be reported as partial.

Right now the snapshot method calls deleteInvDetails() and then parses the file into staging rows. Each documentDataRepository.save(ecom) sits in its own try/catch that only calls printStackTrace, and the outer try/catch does the same. A bad line or a failed save therefore never leaves the method. The transaction commits with the table already emptied and only part of the new snapshot written. If I rethrow as RuntimeException from both catch blocks, the delete and the saves roll back together. That probably depends on the method being transactional with the default rollback-on-runtime-exception rule, which I still need to confirm on the class or its base. The inner rethrow will be caught by the outer catch and wrapped a second time. That is harmless, and the finally block still closes br. Anything calling this method will now see an exception where it used to get a normal return, so those callers need a look.

The quantity comes from Math.abs(qty.intValue()), which truncates the fraction and flips the sign. A stock of -4 gets pushed as 4, which is worse than pushing nothing. I'll use Math.max(0, qty.intValue()) instead. The fraction still truncates, so 12.75 stages 12, but a negative value now stages 0. Zero is the sensible REPLACE value for stock that isn't really there.

In the response handling, checkFlag goes true as soon as any per-line entry reports successful, and failures are never tracked. I'll add a second flag that is set when an entry is not successful. With it I can send three outcomes: success only when every line succeeded, "Stock has been partially updated" when some lines succeeded and some failed, and the existing "not successfully updated" text when the top-level status is true but no line succeeded. That last case includes an empty list, which used to send no message at all. When status is false the existing else branch already adds the failure message. The new else-if chain can't add it a second time, because checkFlag stays false and the status check fails.

Tests should check several things. A save that throws must leave the staging table's earlier contents in place, and the exception must reach the caller. Inputs of -4 and 12.75 should stage 0 and 12. A response mixing true and false lines should produce the partial message. An all-false list and an empty list with a true status should each produce exactly one failure message.